The logcat appender refers to the log4j layout and appender base types through opaque names such as n_2, b_2 and h_2. That makes the logging setup hard to read and maintain. It should use the real log4j type names, without changing behaviour.

Right now LogcatAppender extends org.apache.log4j.b_2, holds its tag layout in a field typed org.apache.log4j.h_2, and builds that layout with new n_2("%c"). The constructor also takes an n_2 as the message layout, stores it in the inherited field a, and sets the name field b to "f". The logging setup code looks the appender up by "f" so it attaches it only once. These types are really AppenderSkeleton, Layout and PatternLayout. The unclear names hide that, and callers elsewhere also construct org.apache.log4j.n_2(pattern) directly.

I'll switch to the real names: the import, the superclass, the field type and the constructor parameter. I'm not touching the inherited short fields a and b or the "%c" tag pattern, so behaviour stays the same. The callers that pass PatternLayout(timedPattern) to LogcatAppender and PatternLayout(pattern) to CrashlyticsAppender have to be renamed in the same pass, and so do other subclasses such as RemoteLoggerAppender, or the build breaks. A test should check that the appender is still registered under "f", is added only once, and takes its tag from the logger name.